The photo frame picker screen does not build. It refers to a pager adapter base class, a frame model, view-binding annotations with no view ids, pager listener methods and network helpers whose names do not exist in the project or in the libraries it uses. Until it compiles, nobody can open a frame category, page through its frames, go back, or open or download a frame. I want this screen to build and run against the project's real APIs with its behaviour unchanged: the same titles, the same frame file paths, the same offline handling and the same download hand-off.

Right now PhotoFrameActivity names things that do not resolve. It imports androidx.fragment.app.s and has FramePagerAdapter extend it. It registers the page listener through mViewPager.c(...), and the listener overrides methods called b and c. It is unclear what those short names were meant to be. Going by the constructor that passes a FragmentManager to super and by how the class is used, the intent is plainly the standard FragmentPagerAdapter and ViewPager.OnPageChangeListener. So I'm switching to those: addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I still need to check that the remaining override in PageChangeListener, probably onPageScrolled, has its proper name too.

The five @BindView fields carry no id, so ButterKnife has nothing to bind. The generated PhotoFrameActivity_ViewBinding already looks up R.id.btnBack, R.id.btnHome, R.id.linear_ad, R.id.pager_frames and R.id.text_action_bar_title. I'm putting exactly those ids on the annotations so both sides agree. That binding class also gets an unbind() that clears the fields, which Unbinder requires. MenuNative's recycler_view needs the same treatment, and it has to import R for that.

The frame model is referenced as PhotoFrame, but the per-frame class in the model package is FrameItem2. Its own doc says the frame lists refer to it under several names and that one class serves all of them. I'm retyping frameItems, selectedFrame, openFrameFolder's parameter and the instanceof check and cast in onFrameAction to that class. I'm not adding a separate PhotoFrame type, because a second class would split the adapters from this activity. The instanceof check matters here. If the pager's fragments hand back objects of a different type, every click is silently ignored, so I need to make sure the frame list fragments emit the same type.

The helper calls also use names the project doesn't have. FrameAdapter and the new DownloadFrameActivity both call UiHelper.getInstance().isNetworkAvailable and UiHelper.showNoInternet. I'm using those in place of isNetworkConnected in both openFrameFolder and checkNetworkAndLoad, and in place of showNoNetworkDialog in openFrameFolder. The back button gets setTouchListener, which fits TouchListener already being imported, and the init call becomes AppInitializer.initialize(). I still need to confirm both against the helper sources. The same renaming is happening elsewhere: MenuNative moves to common.util and the ServerApi callback names, FrameAdapter uses the shimmer's startShimmer and stopShimmer, and other files not covered here probably need similar fixes.

The behaviour has to stay the same. List position 0 still maps to framePosition 1. The path is still the files dir, then the folder, then .image_<n>.png. If that file exists, showAdThenFinishWithResult runs right away. If not, and the device is online, DownloadFrameActivity starts with FOLDERNAME and POSITION. DownloadFrameActivity writes the frame to the same path and returns BUNDLE_KEY_FRAME_PATH and foldername, and the result handler here should read those keys. That still needs a look. In checkNetworkAndLoad, frameSet must still be read from the intent before the call, as the existing comment warns. Offline, it shows the toast and does not load. Page 0 still shows the generic title.

For tests, the first requirement is that the module compiles. Beyond that, I want the binding to find all five views from the layout, and onPageSelected(0) to set the generic title while a later page uses the set's title. A click at list position 2 should resolve to .image_3.png. An existing file should skip the download, and an offline miss should show the no-internet message without starting DownloadFrameActivity.